ToStringHelper in util.supplier builds its output from a linked list of nodes of type IncludedLayouts from app.dialog. That name says nothing about what the nodes do, which is hold a key, a value and a next link, so the helper is hard to read and maintain. The node type should carry a name that says what it holds, and the helper should read clearly.

ToStringHelper keeps a sentinel head node and a tail pointer, both typed as IncludedLayouts. toString walks from head.next and casts each next field back to IncludedLayouts, since next is declared as Object. The node class's own doc already calls it the key/value node of the list this helper prints, so the name IncludedLayouts is simply misleading. It is unclear why it was named that way. I am renaming the class to ValueHolder, which matches the local variable valueHolder the loop already uses. I am not moving it into util.supplier, so it stays in app.dialog and other code that imports it from there keeps the same package.

In this file the import, the head and tail field types, the constructor's new node, and both casts in the loop change. The next field stays Object, so the casts remain. Any other code in the project that refers to IncludedLayouts still needs a look and an update. Behaviour should not change. A test should check that toString output is unchanged, for example "Foo{a=1, [1, 2]}", and that null values still print as "null".